The flags in WallpaperConfig have vague names (isCached, isInitialized, isRunning) that say nothing about what they track. They record whether the background colour changed, whether the background picture changed, and whether the picture is an app-supplied bitmap. That makes the download and picture-selection code hard to read and easy to get wrong. The flags and their helpers need names that state their meaning, with no change in behaviour.

Every place that hands a new background path to WallpaperConfig (DownloadCallback, DownloadStatusListener, PictureDownloadCallback, ClickActionListener, the Java ActionClickListener and others) sets the same three fields. After a download it sets isCached and isInitialized to false and isRunning to true. When the user picks a local picture it sets isInitialized to true and isRunning to false. The names hide this pattern. The fields really mean "background colour changed", "background picture changed" and, probably, "the picture comes from the app's own bitmap". So I'm renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. I'm also renaming the helpers deactivateCache and setInitialized to match.

I'm keeping this a pure rename and not merging the flags into an enum or state object. Callers set the flags independently, and the readers, probably the wallpaper rendering side, still need a look before I restructure anything. The fields stay @JvmField so the Java callers keep direct field access. The comment on declaration order inside the cleared-colour helper still holds and only needs the new name. Comments in callers that name isRunning need updating too. Because every read and write elsewhere must move to the new names, the main check is that the project compiles. A test should also confirm that each download path and selection path leaves the three flags with the same values as before.